Saving an invoice image on Android 11 and later always opens the all-files-access settings screen, even when the user has already granted that access, so every save means a detour through settings. When the save fails partway, the progress dialog stays up and nothing tells the user. Already-granted access should lead straight to the download, and a failed save should dismiss the dialog and show a "保存图片失败" toast.

On SDK 30 and up, the permission path always builds an intent for Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and waits for onActivityResult. It never checks whether access is already in place, so a returning user is bounced to settings each time. I'll check Environment.isExternalStorageManager() first and call downloadInvoice() directly when it returns true. The existing settings branch stays as the fallback when access is missing, and the pre-30 RxPermissions path is unchanged. I'm adding the check as a separate leading condition rather than nesting it. That keeps the else-chain flat and leaves the onActivityResult handling alone. I still need to confirm that Environment is imported.

On the failure side, the Rx error consumer and the FileNotFoundException/IOException catches in the save routine only log through LogX.e. None of them calls hideProgressDialog(), so the spinner hangs. I'll add one small helper that runs on the UI thread, since the Rx error callback and the file copy may not be on the main thread. It hides the dialog and shows "保存图片失败". I'll call it from all three failure spots. A test should cover three cases: the API-30 path skips settings when the manager check is true, a forced IOException during the copy dismisses the dialog and shows the toast, and the error consumer does the same.